Selecting a contacts-list row with no phone number (a group) opens the messaging screen with the row's display name used as the group id, so the wrong conversation or none opens. Selecting a group should open that group's conversation by its real group id.

Right now the selection handler sends rows with a non-empty number to onContactSelected with cmGroup and the number. Rows with an empty number go to onContactNameSelected(name). The receiving activity puts that string straight into the "MessageGroupId" extra for UniversalMessagingActivity. A display name is not a group id, so the lookup can't match. The comment even claims these rows are reported "by name only". I'll pass currentContact.getGroupId() instead and fix both comments. In the listener, the parameter becomes groupId. I'm keeping the same callback so no new interface method is needed. Its existing empty check still drops a group whose id is blank.

The search loader's override also has to become loadCursor, probably because its base class now wants that hook and not loadInBackground. That base class still needs a check. A test should select a row with no number and assert that "MessageGroupId" carries the row's group id, not its name. Numbered rows should still go through onContactSelected.